Three problems in the client connection server. First, under concurrent connects and disconnects from the same IP, the per-IP connection count can drift: it can go past the configured maximum or lose decrements, so clients are refused or allowed wrongly. Second, if the server fails to bind during startup, an admin listener that has already started keeps running and holds its port, so a retry cannot bind it. Third, connection timestamps use a 12-hour clock with no AM/PM marker, so morning and evening entries look the same. Counts should stay exact, failed startup should release the admin port, and timestamps should be unambiguous.

In acceptAndInc, the current count for the IP is read from ClientSocketInfo, compared against getClientMaxConnAllowed, incremented and put back. decrement does the same read-modify-write the other way. Hashtable makes each single get or put atomic, but not the pair. Two threads can read the same value and both write value+1, or an increment and a decrement can overwrite each other. That breaks the limit check. The log lines printed in ConnLogFile then report wrong numbers too.

I need one mutual-exclusion region around each whole read-compare-write. Making the two methods static synchronized is the obvious fix, but it would lock on the class, and the admin takeover path holds that monitor while it waits. Every connecting and disconnecting client would then block behind an admin takeover, and could deadlock with it if the takeover waits on client threads. Locking on ClientSocketInfo itself does not work either, because the listener thread replaces it with a new Hashtable. Threads could then hold different monitors. So I am adding a dedicated private static final lock object used only for these counts, with a comment explaining why it is not the class lock. The logging calls stay inside the lock so each message matches the count just written. The early-return paths in both methods also end inside the lock, so the lock is released on every exit.

In the constructor, the admin listener binds first and the wrapper listener binds next. If the wrapper bind throws, the catch logs the error and rethrows, but adminSocket stays open and its listener thread keeps accepting. Closing adminSocket in that catch when it is non-null makes that listener's accept fail, so the thread ends and the port is freed. The constructor's doc comment needs updating, since it currently says a started listener keeps running.

The date format "dd.MM.yyyy hh:mm:ss" uses hh, which is the 12-hour field, and there is no AM/PM marker. Switching to HH gives 24-hour time. A test should run many concurrent acceptAndInc/decrement pairs for one IP and check that the final count returns to its starting value and never goes over the limit. A second test should force the wrapper bind to fail and check that the admin port can be bound again afterwards.